Admins can re-enable a suspended meeting room, but they cannot suspend one. The meeting-room client has no way to ask the server to disable a room and record why. Admins need to take a room out of service with a reason, such as a broken projector, and reopen it later.

The client already packs and sends `enableRoom` for an org and room. There is no matching call for the server's `disableRoom`. I am adding a packer alongside `__packEnableRoom` and `__packDelRoom`. It writes a field count of 3, then the two longs `orgId` and `roomId` with tag 2, then the reason string with tag 3. The header is therefore 4 bytes: the count byte plus one tag byte per field. I add `Packer.sizeOfString(reason)` to the size so the buffer fits. The reply carries only an error code, so reusing `EnableRoomCallback` is probably enough and avoids a new callback type. I hard-code a 10000 ms timeout and flush=true instead of taking `_out_timeout` and `_out_flush` parameters. A null reason would probably break the string packing, so callers should pass an empty string instead.

The API layer in `RemoteRoomApi` has to route the admin's suspend action to this call. Cancelling a booking stays on `async_cancelBooking` as a separate method. A test should suspend a room with a typed reason, check the success toast, check that the room lists as disabled, and then reopen it.